The report-violation screen no longer compiles against the current shared code. Two things it relies on have been renamed elsewhere in the project. The helper that converts a gRPC status code into an HTTP code for request metrics now goes by a different name. The generated binding for the violation-reason list row now also uses a different class name. The screen should build again, record the same HTTP response code on its metric for both synchronous gRPC failures and unexpected exceptions, and keep inflating its reason rows as before. No behaviour should change.

The fragment reaches the network in two places: loading the violation reasons, and submitting the report through addReport. Both wrap the stub call the same way. When a StatusRuntimeException is thrown, RpcUtil.toStatusCode pulls out the code, the code goes through ApiErrorUtil.toHttpStatusCode, and the result is recorded with metric.setHttpResponseCode. An RpcResult carrying that code and the exception message is then posted. Any other exception gets its stack trace written into a StringWriter and logged, is recorded as Status.Code.UNKNOWN, and is posted with the trace as its message. The list adapter inflates each row through ItemViolationReasonBinding, and its BindingHolder keeps that binding.

The shared pieces have moved on. Other callers such as TransactionViewModel already use ApiErrorUtil.toHttpStatus, and they are being switched over to it for the metric code as well. So toHttpStatus is the one conversion name to use, and toHttpStatusCode is going away. The row layout's binding is now generated as ReasonItemBinding, probably because the layout file was renamed. This fragment has to follow both renames.

I am keeping this a straight rename rather than restructuring anything. The four catch blocks could be pulled into one helper, but the same try/catch shape appears in BlogOrderHistoryFragment, TransactionFragment and ReceivedFavoriteListFragment. A shared helper belongs in its own change. The only thing I need to confirm is that ApiErrorUtil.toHttpStatus takes a Status.Code and returns something setHttpResponseCode accepts. TransactionViewModel passes its result to Resource.error as the HTTP status and now feeds it to setHttpResponseCode too, which suggests it does, but I still need to check the signature. ReasonItemBinding also needs a look to make sure it exposes the same view ids the adapter's bind code reads, since only the class name should have changed. The import, the inflate call in onCreateViewHolder and the BindingHolder constructor type all move to the new binding.

The other screens that call toHttpStatusCode are changing in the same step, including MyPageViewModel, which also picks up a relocated AnalyticsLogger. I should search the whole project for any remaining toHttpStatusCode or ItemViolationReasonBinding references so nothing is left dangling. For tests, it is worth pinning down that a synchronous StatusRuntimeException records the HTTP equivalent of its status and posts an RpcResult with the same code. A generic exception should record the UNKNOWN mapping and post UNKNOWN with a stack-trace message. The reason adapter should create holders whose binding is a ReasonItemBinding.